The Room-generated database implementations still reach FTS trigger cleanup through the `DBUtil` class. The library now exposes this helper as a top-level function in `androidx.room.util`. The generated code should call that form so it matches the current runtime API and keeps compiling as that API evolves.

Today `JourneyDB_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(db)` in `onPostMigrate`. `MessagingDB_Impl` makes the same call in `onPreMigrate`, where the comment says it runs before any migration step. The behaviour I want is unchanged: drop the FTS sync triggers around migration. Only the way the helper is reached changes. The Kotlin runtime exposes `dropFtsSyncTriggers` as a top-level function, so I import it directly and call it unqualified. I don't keep the class-qualified call next to it or add a wrapper, because that would leave two spellings of one operation across the generated files.

Other generated `_Impl` classes probably import `DBUtil` too and need the same edit. Some may still use `DBUtil` for other helpers, so I need to check each import before removing it. A test should migrate a database that has FTS tables and confirm the triggers are dropped at the same hook (pre- or post-migrate) as before, and that the generated sources compile against the runtime.